A future's stack of threads blocked in get is typed on the class named Waiter. That name also belongs to the coroutine waiter, a different thing. The atomic helpers, the abstract helper base and the future's stack field therefore point at a type that is at best ambiguous and at worst the wrong class. The Unsafe-based helper also no longer matches the base it should implement. I want the future's blocked-thread stack to use its own dedicated type everywhere it is read or swapped atomically, so that both helpers compile against one contract and reflective field updaters bind to the right fields.

Today AtomicHelper holds AtomicReferenceFieldUpdaters parameterised on Waiter. threadUpdater and nextUpdater act on a waiter's thread and next fields. listenerUpdater swaps the future's waiter stack, which lives in SettableFuture.throw_. As the class comment admits, the field names are crossed: listenerUpdater handles waiters and waiterUpdater handles the RunnableExecutorPair listeners. The root problem is that Waiter is also the coroutine waiter's name. So lazySetNext, lazySetThread, getAndSetWaiters and casWaiters are written against the wrong or ambiguous class. A field updater built reflectively fails at construction if the named field's declared type differs from the class it was given.

I am introducing FutureWaiter as the Guava-style blocked-thread node, with volatile thread and next fields, a TOMBSTONE and unpark. AtomicHelper changes its generics, overrides and the cast in getAndSetWaiters to that type. AtomicHelperBase's abstract signatures and SettableFuture.throw_ have to move in the same step, or the overrides no longer match. I keep the confusing updater field names and rely on the "go by the types" comment, so the rename touches only types. Renaming the fields as well would widen the change. The updater construction, probably in the constructor, must pass FutureWaiter.class and the future's throw_ field name with the matching type. That still needs a look. UnsafeAtomicHelper currently extends the final AtomicHelper and uses method names the base does not declare. It has to extend AtomicHelperBase and implement lazySetThread, lazySetNext, casWaiters, casListeners and casValue over offsets taken from FutureWaiter and SettableFuture.

A test should construct both helpers without a reflection or offset error. It should also push and pop FutureWaiter nodes through casWaiters and getAndSetWaiters, including null expect values and the TOMBSTONE. Finally, it should check that lazySetNext and lazySetThread are visible after a subsequent CAS.